TrustedMessage.create builds objects whose fields come out mixed up. The title and event name appear swapped, and the trustee count and released values are reversed. The factory should put each argument into its matching property so that messages, and their serialized form, carry the correct values.

Right now create hands its arguments to the AutoValue_TrustedMessage constructor in the same order as its own parameters: eventName, type, title, pivot, sender, recipients, delivered, trusteeReleased, trusteeCount. The javadoc describes that order too. The generated constructor follows the declaration order of the abstract accessors. That order starts with title, then type, then eventName, and near the end it has count before released. Because title and eventName are both Strings, and the two trustee values are both Integers, the compiler accepts the mismatch without complaint. The values simply land in the wrong fields.

I am keeping the public signature of create as it is, so no caller needs to change. The fix reorders only the constructor call and corrects the javadoc to match the generated order. Reordering the abstract methods instead would change property and JSON ordering, so I'd rather leave them alone. I should confirm the accessor order in the class before relying on it. A test should create a message with distinct title and eventName strings and distinct released and count numbers. It should then assert that each accessor returns the value passed for it, and the same after a round trip through the Gson type adapter.